The networking code calls the HTTP client through unclear short names like `j.d`, `j.j0.d`, `d0.b` and `f_2`. That makes the API calls hard to read and hard to maintain. They should use the standard public Retrofit, OkHttp and Gson types, with the endpoints and behaviour unchanged.

Today ApiService marks its two endpoints, "api/package/58/version" and "girl_sticker.json", with an annotation named `d` from `j.j0.d`, and both return `j.d<...>`. It is unclear what these stand for unless you know the library well, and callers have to match them with equally opaque builders and callbacks (`H`, `a`, `b`, `response.b`). I switch the interface to `@GET` and `Call<T>` from retrofit2. The paths stay the same. Keeping the interface on the short names while only the callers change would not compile, because the callers store what `getVersionInfo` and `getGirlStickers` return in the real `Call` type and call `enqueue` on it.

The callers change in step. MainActivity builds the OkHttpClient with its three 60-second timeouts through the public builder, and uses `baseUrl`, `client`, `addConverterFactory` and `build`. GirlMainActivity does the same setup without a custom client. The callbacks become `onResponse` and `onFailure`, and the null-body guards are kept. Other users of ApiService or `ApiClient.retrofit`, and the build's dependency declarations, probably also need a look. A test should check that both relative paths still resolve against their base URLs and that a null body still returns early.